Every time the subscriber wants to show or dismiss the progress dialog, it builds a throwaway ProgressDialogHandler with no context just to read a message code. The message codes should be readable without creating a handler, so that the useless no-argument constructor can be dropped.

Right now SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG are instance vals on ProgressDialogHandler. From Java, ProgressSubscriber reaches them through getters on a fresh instance, as in new ProgressDialogHandler().getDISMISS_PROGRESS_DIALOG(). That is why the no-arg constructor exists, passing null context, null listener and false. The code is wasteful, and it creates a Handler bound to the main looper every time a message is sent. I'll move both codes into a companion object as const vals. The when branches in handleMessage keep working unchanged. Java callers can then use ProgressDialogHandler.SHOW_PROGRESS_DIALOG as a static field, with no getter and no instance.

Once nothing needs it, I'll delete the secondary constructor. Any other caller of it or of the old getters would then break at compile time, so I need to search the project. In ProgressSubscriber I'll also remove the duplicated null check in dismissProgressDialog. While I'm in there, I'll swap the literal 1002 for ErrorConstants.ERROR_CODE, which probably needs to exist or be checked in ErrorConstants. A test should confirm that sending each code still shows and dismisses the dialog.